Many places in the code keep the shared unit value in a local whose declared type is the project's own wrapper (UnitValue in some files, UnitResult in others). These locals should be typed as Kotlin's standard Unit, so that the code matches what the Kotlin functions it calls and implements expect.

Today ShowSeasonsPresenter keeps UnitValue.INSTANCE in key1, declared as UnitValue, before it starts the composer group. Similar locals in the lambda and collector classes are declared as UnitValue or UnitResult. They are returned from invoke, emit or apply, passed to invokeSuspend, or sent to a navigator. Giving each one Kotlin's Unit type makes them agree with the Kotlin function interfaces around them. I am changing the declared type and importing kotlin.Unit, and in some files also Function1 or Function2. Every initializer still reads UnitValue.INSTANCE, UnitResult.INSTANCE or UnitValue.instance. I am not rewriting those references, because this change is limited to the types.

The weak point is assignability. This only compiles if UnitValue and UnitResult are, or extend, kotlin.Unit, and I still need to check that for each one. Some files also need the kotlin.jvm.functions Function1 and Function2 imports, and I have to look at those separately. A compile of the whole project is the check that matters. Beyond that, a test should confirm that key1 still keys the collector the same way, so that it is rebuilt only when the presenter, the scope or the sink changes.